Three faults in XmlUtils give wrong results. Namespace prefix lookup uses whatever declarations the first node ever queried had, so later nodes and documents resolve prefixes wrongly, and results depend on which node came first. When flattening a tree into path keys, a third sibling with the same path overwrites the second because both get the same suffixed key. When an element is created with a namespace, the per-attribute "required" flags are off by one and the last attribute loses its flag. Each node should resolve its own prefixes, repeated paths should get distinct keys, and every required flag should stay with its own attribute.

Today getNamespaceForPrefixAtNode fills the static prefixToNamespace map once, from the first node it is given, and never updates it. Every later call reads that map, whatever the node, document or thread. An xmlns declaration anywhere else is never seen, and a prefix that two documents bind differently resolves to the first binding. The cause is the caching itself, and a per-node or per-document cache would still need a correct invalidation rule. I would rather build a fresh map on each call with updatePrefixes and read the prefix from it. That costs a little work per lookup but cannot go stale and leaves no shared mutable state. I keep the static field declared, because other code might still reference it, and I change its comment to say the lookup no longer reads it. I still need to check how far updatePrefixes collects declarations, at the node alone or also from its ancestors, since that now decides the result.

In the path-flattening code, a key that is already in ht is renamed once by incrementName under an if. A second /a/b becomes /a/b_2, but a third sibling finds /a/b taken, also becomes /a/b_2, and overwrites the second entry. Turning the if into a while loop keeps incrementing until the key is free. This relies on incrementName turning /a/b_2 into /a/b_3 rather than appending another suffix, so I will confirm that. The loop ends because each step yields a new name and ht is finite.

In the namespaced element path, a namespace attribute is put at index 0 and the names and values move up by one, but required is passed through unchanged. Each flag therefore applies to the attribute before its own, and the last attribute has no entry. I will build a shifted boolean array alongside the others only when required is non-null, so a null required still reaches setElement as null. The new slot 0, for the namespace declaration, stays false by default.

Tests should cover three cases. First, two nodes declaring the same prefix with different URIs, looked up in either order, each resolving to its own URI. Second, three and four same-named siblings producing distinct _2, _3 and _4 keys. Third, a namespaced element whose last attribute is marked required and is honoured, plus the same call with required null.